In the supply product list adapter, the case 3 branch of the item binding casts the item's data to a SupplyProductItem and stores it in a local called `item2`. That name says nothing about what the value is. It also sits right next to the outer `item`, so the many getter calls in that block are easy to misread as coming from the wrong object. Please give that local a descriptive name so the branch reads clearly. What the row displays must not change at all: name, price, total and count text all stay exactly as they are.

The case 3 branch takes `item.getData()`, casts it to SupplyProductItem, and stores it as `item2`. That value then feeds every setText call in the branch. It gives the product name and the formatted supply price. It gives the total: `MoneyFormatter.formatTotal` gets the supply weight when `PackagingType.of(getSupplyMode())` is WEIGHT, and the product count otherwise. It also builds the count text, which is "count/weight" when both are non-zero, count plus "件" when only the count is, weight plus `UnitHelper.getWeightUnit()` when only the weight is, and empty when neither is.

The problem is naming, not behaviour. `item2` sits next to the outer `item`, which is the MultiItem wrapper. A reader scanning the long `NumberUtils.getOrDefault(...)` conditions has to keep checking which of the two each call reads from. A name that says what the value is, `productItem`, removes that doubt and fits the SupplyProductItem type.

I am choosing a plain rename over anything larger. The repeated `getOrDefault(..., 0.0)` checks could be pulled into locals such as a count and a weight. But that changes evaluation order and the shape of the code, and it makes the edit harder to review as purely cosmetic. A pure rename keeps every call, condition and string literal the same, so the output cannot shift. That includes the zero-versus-null handling, the "/" separator and the unit suffixes. Any restructuring should be its own change, with its own checks.

The rename is scoped to this block only. The variable is declared inside the braces of case 3, so it cannot collide with names in other cases. It cannot be referenced outside the block either, so nothing else in the file needs to change. I still need to check that `productItem` is not already used as a field or parameter name in this adapter, which would shadow it confusingly. I also need to be sure I replace every occurrence, because a leftover `item2` would simply fail to compile.

Since behaviour must not change, any test should hold what the row shows for the existing cases. For the total, that means a WEIGHT-mode item uses the weight and other modes use the count. For the count text, it means both values non-zero give "3/12.5"-style text with no unit, count only gives the "件" suffix, weight only gives the weight unit, and null or zero for both gives empty text. If such tests exist they should pass unchanged; if not, a compile plus a visual check of the list is enough for a rename of this size.